In the WorldPlay test, the "walk until blocked" loop can fail with a bare "never blocked" message when a wandering 村民 holds the hero up for a while. That waiting should not count against the walking deadline. When the loop does time out, the message should say where the hero stood and whether a 村民 was close.

Right now the loop holds a movement key and watches the hero's position. It restarts the `still` timer whenever the hero moves or whenever `letWandererPass` reports that it let a 村民 go by. It keeps going until the hero has stood still for 1000 ms with no wanderer within 24 of the key direction. The whole loop is bounded by a fixed `end` of 30 seconds from the start. The trouble is that `letWandererPass` lets the key go and waits for the wanderer, and that waiting eats the 30-second budget even though the hero is not walking. A slow villager can make the test fail with just "never blocked", and nothing in that message helps me diagnose it.

I want to keep the one overall deadline rather than add a second timeout. Each time the position check or the wanderer pass triggers, I push `end` forward by the time that condition took to evaluate, measured from just before it runs. A plain move takes almost no time, so `end` barely shifts. A wanderer wait gets refunded. The assertion message becomes a supplier, so it is built only on failure. It reports the hero's x,y and whether `wandererNear` is true at that moment. One edge case remains: a wanderer that keeps coming back can keep extending the deadline. That still needs a look if it turns out to be a problem.